In FindColorFragment, tapping the ll_all area crashes with a NullPointerException when the fragment was built with its no-argument constructor, because no type-selection listener is set. The tap should do nothing in that case and still work normally when a listener is set.

The click handler on ll_all calls listener.onTypeSelected with ActionHub.LayoutType.TYPE_CONCISE without checking anything. The existing comment already says the no-argument constructor leaves listener null, so any fragment created that way crashes on this tap. Android often recreates fragments through the no-argument constructor, probably on restore, so this path is realistic and not just theoretical.

I'll wrap the call in a null check, so a missing listener means the tap does nothing. I'll also update the comment to describe the new behaviour. Making the listener required or throwing early would not fit a fragment that can be built without arguments. Re-fetching the listener from the host activity might be worth a look later, but it is outside this fix. A test should create the fragment with the no-argument constructor, tap ll_all, and expect no exception. It should also confirm that a fragment with a listener still gets TYPE_CONCISE exactly once.